The command-line entry point of the SQL Server JDBC driver, and the helper classes it calls, are almost unreadable. It parses arguments through a class called kxc into a yyb and then dispatches to occ, jmb, pud, rec and fmb. None of those names says what the class does. Anyone checking how --nodeid, --build, --version, --console, --properties or the no-argument path behaves has to open each class to find out.

The helpers should get names that describe their roles, so the entry point reads plainly. The command-line flags, the output and the exit behaviour must not change.

SQLDriverMain works as follows. It parses args with kxc.a into a yyb and checks flags in a fixed order, returning after the first match. kxc.v prints the hostname and node id. kxc.x prints the build, the SKU and the help URL from occ.c. kxc.M prints the banner. kxc.n builds a jmb, gives it System.in and the parsed arguments. kxc.S prints pud.a(). With no arguments it runs rec("en").a(). In every other case it hands an fmb to kxc.a together with the arguments and a title. The logic is fine; the names hide it.

I plan to rename the classes rather than add wrapper or alias classes beside them. Wrappers would leave two names for each concept and keep the cryptic ones alive. The new names are Arguments, CommandLine, ProductFacts, Console, SettingsListing, ConnectionStringBuilder and StatementRunner. CommandLine keeps its single-letter flag constants (v, x, M, n, S) and its overloaded a methods, so every call site keeps its shape and only the type names change. The same goes for ProductFacts.c, Console's two a overloads, SettingsListing.a and ConnectionStringBuilder.a. The comment that mentions rec has to name ConnectionStringBuilder. I will leave ijc alone for now because I have no clear name for it yet.

Other code depends on these classes too. SQLDriver imports occ under its new name ProductFacts, and it gets the same treatment for its own helpers: sjd becomes BaseDriver, wic becomes Errors, ywb becomes ConnectionSettings, and so on. CommandLineTest refers to yyb, kxc and fmb and has to switch to Arguments, CommandLine and StatementRunner. I still need to search the rest of the project for remaining references to the old names, because a missed one will only show up as a compile failure.

Behaviour has to hold on a few edges. --console takes the next argument as its value only when one exists. CommandLine.a with a handler must print the usage and throw IllegalArgumentException when a plain argument starts with "--". The no-argument path must still run before the handler, so empty args never reach plain.get(0). The tests should pin down three things: parsing "--build --console jdbc:sql:a jdbc:sql:b SELECT 1" sets x and n but not M; the console value is "jdbc:sql:a"; and the plain arguments are the remaining two in order. They should also check that "--bogus" is still refused with IllegalArgumentException.